The order screens coordinate over RxBus with bare integer codes: 65810 for "order list changed", 65811 for "an evaluation finished" and 65813 for "after-sales changed". These literals are repeated in the order details, order search, order list fragment, evaluation and after-sales screens. Nothing ties a sender to its listeners, so a typo or a drifted value would leave a screen silently not refreshing. The codes should be defined once, in a shared place, under readable names. Every sender and receiver should refer to that definition. The values and refresh behaviour must stay exactly as they are.

In OrderDetailsActivity, onHandlerReceive sets updateEvaluate when message.what is 65811, and onResume does the follow-up work. The activity also posts messages. It posts 65810 when the order times out, from both the direct timeout dialog and the countdown's timeout dialog. It posts 65810 after a cancel, a delete and a confirm-receipt. It posts 65813 after cancelling a refund. Each post obtains a Message, sets what, and posts through RxBusUtil. The comments in the class already have to explain what the numbers mean, which suggests the numbers don't carry their meaning.

The weakness is that the contract between screens lives only in matching literals. OrderStatusFragment listens for all three codes. OrderSearchActivity listens for 65811 and 65813 and sends 65810 and 65813. AfterSalesActivity reacts to 65813. The evaluation and after-sales screens only send. If one side ever changed a number, nothing would fail to compile and a list would just go stale.

I'll put named constants in a shared RxBusMessage class under com.renrolor.mall.app.common, nested as RxBusMessage.Mine, with UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. These map to 65810, 65811 and 65813. Grouping them under Mine keeps the order and after-sales events together and leaves room for other areas later. One alternative is a constant on each screen, but that just moves the duplication around. An enum also won't do, because Message.what is an int and the fragment and search activity use the codes as switch labels. The constants must therefore be compile-time static final ints, or those case labels won't compile. I'm keeping the existing numeric values, because any subscriber I haven't converted yet still depends on them.

The edge cases are mostly about not changing meaning. The comments in OrderDetailsActivity that quote 65810, 65811 and 65813 stay accurate only if the values are unchanged. OrderEvaluateActivity also sets msg.obj to mUnique alongside the code, and that payload must stay as it is. I need to convert every file that sends or handles these codes: the order details, search, status fragment, evaluate and evaluate-append screens, and the after-sales screens. I should also search the project for any remaining 65810, 65811 or 65813 literals, since some other screen probably uses them too.

A unit test should pin the three constants to 65810, 65811 and 65813 so that no accidental renumbering can happen. A behavioural check should also post each code and confirm that the order list fragment sets updateOrder for all three. It should also confirm that OrderDetailsActivity sets updateEvaluate only for the evaluation code.